Plugin download and bridge code logs errors and warnings through calls like io.sentry.android.core.d.d, d.c and d.t. The names don't say what each call does or at what level it logs. That makes the plugin logging hard to read, review and maintain. I want these call sites to go through a clearly named, level-explicit Sentry logcat API, with the same tags, messages and exceptions as today.

In DownloadCallback, a JSONException caught while building an event for pluginBridge.pluginBase.emitEvent is logged through io.sentry.android.core.d.d with the "PluginBridge" tag, a message and the exception. The missing-entity branch in onSuccess logs through d.c with a message only. In the other files, d.t appears where a retry or a repeated load is noted. What d, c, d.d and t mean is unclear from their names, so a reader cannot tell the severity. From how they are used, d.d and d.c probably log errors (with and without a throwable) and d.t probably logs warnings. I am mapping them to SentryLogcatAdapter.e and SentryLogcatAdapter.w, which should still pass through to logcat and feed Sentry breadcrumbs. I should check that the adapter has both the two-argument and three-argument overloads.

I import the adapter at the top of the file instead of writing the fully qualified name, to match the other files. Tags, message text and control flow stay the same. cachedPreEntities.remove, the dexClassLoaderCallback call and the cachedEntities cleanup all run as before. The same replacement has to happen in PluginBridge, PluginManager, BiLog and MiniApp so no old calls remain. A test should check that a failing JSON build in the callback logs at error level under "PluginBridge" and still removes the package from cachedPreEntities.